When the assessment-complete screen is opened without a TITLE_NAME extra, the toolbar shows a blank title, because the default "评估内容（仅浏览）" gets overwritten. The screen should keep that default title unless the launching screen explicitly supplies one.

In the setup method, steToolBarTitle is first called with the default "评估内容（仅浏览）". At the end of the same method, titleName is read with getIntent().getStringExtra("TITLE_NAME") and passed to steToolBarTitle unconditionally. getStringExtra returns null when the extra is absent. So any jump into this activity that passes no title ends up calling steToolBarTitle(null). That probably clears the toolbar text or misbehaves, depending on how the base class handles null. I still need to check steToolBarTitle in BaseActivity.

The smallest fix is to apply the extra only when it is non-null. That keeps the earlier default in place. getStringExtra takes no default value, and a fallback would repeat the literal in two places anyway, so I'll use a null guard. An empty string passed on purpose will still override the default, which matches the "caller supplies one" intent. The comment near the default title also needs rewording so it no longer claims the extra always replaces it. A test should launch the activity once without the extra and check the default title, then once with it and check the override.